The matrix activity no longer lines up with the classes it depends on. The matrix view, the per-slot view item, the packet and the dialog listeners now use different member and class names, and the activity still refers to the old ones. Group connect also appears to write the item's channel into the wrong field of the device config, when the connect path reads the protocol value. The activity should build against the current names, and each group item should connect on its own channel. Each new LAN search should also start with a fresh retry count.

Today, when a group is opened, the activity checks `matrixView.singleMode` to pick between the single view and the split view. For each item it calls `device.setChannel(item.getChannel() + 1)` and then `connectChannel(device, slot)`. The single view uses item 0 and slot 0. The split view loops up to `count`, which is at most four slots, and sleeps half a second between connects. Inside `connectChannel`, the new `MatrixViewItem` is marked with `view.pending = true` and given `view.setChannel(csNumber.getProtocol())`. The help-number block copies `packet.encode2().b` into the 528-byte stride buffer. The two delete dialogs use `RemoveConfirmListener`/`RemoveCancelListener` and `ItemDeleteConfirmListener`/`ItemDeleteCancelListener`.

Most of this is rename fallout from the other classes. The matrix view now exposes `fullScreen` and `selectedIndex`, and `selectedIndex` is the same name the capture and child-click listeners use. `MatrixViewItem` uses `connecting` and `setConnectionId`, as the four-fling activity already does. The encoded packet's buffer is `data`. The listeners are now `RemoveGroupListener`, `CancelDialogListener`, `ReloadListClickListener` and `DismissDialogListener`. `PageItemClickListener` now routes a device with one item or none through `JVMatrixActivity.showItemDeleteDialog`, so that dialog's confirm and dismiss listeners have to be the renamed ones. The activity's own `singleMode` field is a separate thing and keeps its name. Only the view's flag changes.

The channel call is the part that changes behaviour. `connectChannel` reads `csNumber.getProtocol()`, and `ChildClickListener` already writes `device.setProtocol(info.getChannel() + 1)`, with a comment saying protocol holds channel + 1. The group-connect path writing `setChannel` probably leaves the protocol stale, so every slot would connect with whatever protocol was last stored. I will switch both the single and the split branch to `setProtocol`. I will not change what `connectChannel` reads, because the other callers already agree on protocol as the field that carries the connect channel. Mutating the one shared `DeviceConfig` before each connect is kept as it is. Each call copies the protocol into the view item before the next item overwrites it, so the order stays correct as long as `setConnectionId` runs synchronously in `connectChannel`, which it does.

For the LAN search, I am adding an `int retryCount` field and resetting it to 0 in case 265, just before `JVC_StartLANSerchServer` and `JVC_LANSerchDevice` are called. The search can be started again from the same activity instance, and a count left over from an earlier search would carry into the new one. The code that reads and increments the counter, probably in the search-result handling, still needs a look to confirm it compares against the bound it expects.

Some things need to be checked outside this file. The remaining references to `currentIndex` in this activity, if any, should be updated. The new listener classes must take the same constructor arguments, an activity plus an optional device. The packet class's `data` field must be the same byte array that `getSize()` describes, so the copy into each 528-byte stride stays within bounds.

A test should open a group of several items in split view and check that each `MatrixViewItem` gets a connection id equal to its item's channel plus one, placed in slots 0 upwards, with no more than four slots. In full-screen mode it should check that only slot 0 is filled, from item 0. It should also confirm that starting the LAN search twice leaves `retryCount` at 0 at the start of the second search, and that confirming the item-delete dialog reloads the list.